Our reducer DSL has drifted into several vocabularies for the same few operations. The entry point is called `init` even though it runs for every event, not once. State is changed through `updateState`, `transformState` or `updater.updateState` depending on the reducer. Commands and effects are queued with `addCommands` and `addEffects`. Reading a reducer means translating between these styles, and new code copies whichever one sits nearby. I want one short, consistent set of names used by every reducer, including the edit-fasting one, with no change in behaviour.

Today `EditFastingV2Reducer` overrides `init(event)` and, inside it, calls `addCommands`, `addEffects` and `updateState { it.copy(...) }`. Other reducers in the project do the same job with different spellings. `EndFastingReducer` uses `transformState { copy(...) }` with a receiver lambda. `PromoWidgetReducer` goes through `updater.updateState { copy(...) }`. `SplashSequenceReducer` replaces the whole state with `updateState { SplashSequenceState(event.state) }`. The name `init` is also misleading, because the method is called for every event, not only for `EditFastingV2UiEvent.Initialize`.

The fix is a straight rename of the DSL surface. The entry point becomes `reduce`. The queueing calls become `commands(...)` and `effects(...)`. Every state mutation goes through a single `state { ... }` block. I prefer this to keeping the old names as aliases next to the new ones. Aliases would leave the same mixed vocabulary in place, and the whole point is that a reader sees one verb per operation. Since the base class probably changes at the same time, every subclass has to move together. That means this reducer, `EndFastingReducer`, `SplashSequenceReducer`, `PromoWidgetReducer` and any others that extend the DSL.

The subtle part is that one name now has to cover three lambda shapes. Here the lambda takes the old state as `it` and returns `it.copy(...)`. `EndFastingReducer` and `PromoWidgetReducer` use a receiver, calling `copy(...)` and reading fields like `startTime` directly. `SplashSequenceReducer` ignores the old state entirely. I still need to check how the base class's `state` is declared so that all of these resolve without ambiguity. This reducer needs the `it` form to keep compiling as it is. If it doesn't, I'll convert this file to the receiver form instead of bending the DSL.

There is also a naming overlap. `state` is already the read-only property used throughout, as in `state.page`, `state.selectedDate`, `state.startTime` and `state.startMealId`. Calling `state { ... }` has to resolve to the mutation function, not to an invoke on the state value. It also must not shadow the property inside nested lambdas. I'll look at each call site where both appear in the same branch, such as the `OnDialogHidden` and `OnBackPressed` handling of `EditFastingV2DomainState.EditTime`, to be sure they still mean what they did.

Behaviour has to stay exactly the same. The doc comment on `reduce` promises that state changes and commands run first and analytics after, so tracking sees the updated state. That ordering depends on the DSL's internals, not on the names, but I'll confirm that the renamed `state` block still applies immediately. A later read of `state` in the same `reduce` call must see the new value. Multiple calls in one branch must keep accumulating in order, for example `effects` followed by `commands` in PromoWidget's back handling. The save branch stays a no-op when either meal id is null, and it is still tracked.

For tests, the existing reducer tests should pass without any edits to their expectations. Beyond that, I want coverage for the points the rename could break. The EditTime-versus-Content branching on dialog hidden and back press should still produce a state change rather than `NavigateUp`. `Initialize` should still emit `LoadFastingPeriodData` with the selected date plus `LoadConfig`, in that order. Analytics should observe the page after the dialog is hidden. Any test doubles that subclass the DSL reducer also need their override renamed to `reduce`.